Today the offline speech voice packs can only be fetched from one fixed host, because the address is hardcoded in the speech download service. That host cannot be changed at runtime, and a test cannot point downloads at a local server. Voice packs should come from a configurable host: the debug URL when one is set, otherwise a stored speech resource host setting, otherwise the book server's own host.

SpeechDownloadService builds three download URLs. Two are for the base engine packs, the language zip and the BV102 streaming zip, requested when the language and streaming flags are set. The third is for a chosen voice, `/ant/$fileName.zip`. All three start with the same hardcoded literal host. Because of this, debug builds, deployments that host packs elsewhere, and tests cannot redirect them. The natural home for the lookup is SpeechConstants, which already holds the engine settings. I'll give it a computed `resourceHost`. It takes DebugSpUtils.debugUrl when that is non-empty, then the "speech_resource_host" preference, then RequestAPI.getBasicUrl(), and it trims any trailing slash so that appending "/ant/..." never produces a double slash. I'm making it a getter rather than a cached value so a changed setting takes effect on the next download.

The service then only swaps its prefix in the three URLs. The `.retry(2)` and scheduler chain stay as they are. A Robolectric test can start a local book server, store its base URL under "speech_resource_host", and download a chosen pack such as BV113. It should pin that the last listener event code is 97, that hasDownloadedZip reports the pack, and that a config.json exists after unzipping. The base-pack path has a check against fixed MD5 digests, which the local server's packs should not match. So the test should also pin that downloadIntegralSpeech ends with 98 and leaves "aispeech_tts_zh-cn" not downloaded.